VideoNearbyFra registers and unregisters with the app's event bus through calls with unclear names, `c.b().a(this, false, 0)` and `c.b().e(this)`. Nobody can tell what they do without digging. The fragment should use the standard greenrobot EventBus calls, like the rest of the app, with the same behaviour.

Today the fragment imports `l.a.b.c`. In onCreate it calls `c.b().a(VideoNearbyFra.this, false, 0)`, and in onDestroy it calls `c.b().e(this)`. From how the other call sites use it, `c.b()` is probably the default bus, `a(obj, false, 0)` a register with two extra arguments, and `e` an unregister. The names say none of this. The same calls are being replaced by `de.greenrobot.event.EventBus` across many files, so this fragment should follow. I will use `EventBus.getDefault().register(...)` and `unregister(...)` and keep them in onCreate and onDestroy.

The extra arguments are the one real question. `false` and `0` most likely mean non-sticky with default priority. The login activity is also dropping its `register(this, false, 0)` for plain `register(this)`, so the plain form should behave the same, but I still need to confirm it.

A test should check three things. The fragment receives posted events after onCreate. It stops receiving them after onDestroy. Creating it again does not fail with a double registration.